The analytics class no longer compiles against the rest of the app. A story's reading-level marker now seems to be a single character, but every reading event still records "az_level" as a string. The subscription-type enum has also moved out of the purchase manager into SubscriptionManager, so the two subscription events still point at a type that is gone. The app needs to build again, with reading events still carrying each story's level and subscription events still carrying the plan type and SKU, so the analytics reports stay the same.

Six reading events build their EventParams from the story: read start, midpoint, finish, story exit, the Read To Me type choice, and the method that adds story fields only when the story is non-null. Each one puts the story id and title as strings and puts "az_level" with putString(story.getMarker()). The subscription events, trackSubscribed and trackSubscriptionTypeClicked, hold the result of product.getType() in a local typed as PurchaseManager.SubscriptionType.

Two things have moved beneath this class. getMarker probably returns a char now, so putString no longer takes it. The subscription enum now lives inside SubscriptionManager. BillingHelper and AngryModeController already import SubscriptionManager.SubscriptionType, and BillingHelper reads the type through getProduct().getType(), which fits what Product2.ProductInfo.getType() returns here. The old PurchaseManager name is probably gone, or at least no longer the type getType() returns.

For the marker, I'll use EventParams' char overload, putChar, at every "az_level" call site. I could convert the char with String.valueOf, but that repeats the same conversion six times. Typing the value as a char also lets EventParams decide how it is sent. I still need to check that putChar writes the same value the string version wrote, so the reports keep matching. The ordering in each chain stays as it is, and so do the percentage and read_to_me_type fields. The null-story branch keeps its guard, so nothing changes when there is no story. For the subscription events, I only change the local's declared type to SubscriptionManager.SubscriptionType. putLabeled and the "sku" string stay the same.

I should search the rest of the project for any remaining PurchaseManager.SubscriptionType references and any other putString calls on getMarker. A test should check that each reading event carries "az_level" equal to the story's marker, and that the null-story path leaves out all story fields but still sends the event. It should also check that both subscription events keep the same labeled subscription_type and sku values for a known product.